The shell script editor in the IntelliShell tab gives no completion help. To type a collection name after "db.", a collection method, or a field name inside a query's arguments, the user has to remember it or look it up elsewhere. I want the editor to offer proposals from the connected server as the user types, or on request. After "db." it should offer the current database's collection names, after "db.coll." the collection methods, and inside "db.coll.method(" that collection's field names, including nested dotted paths. This avoids typos and makes writing queries faster.

The ScriptEditor is built on an EditorTextPanel source viewer. Today it has an undo manager, a syntax check that runs on a timer after each modification, and error hovers, but no content assistant. The plan is to install a JFace ContentAssistant with a processor that reads the text before the caret. One pattern is tried for "db.coll.partial" and another for "db.partial". If neither matches, the processor looks at the last "db.coll.method(" and proposes field names there if its parenthesis is still open. Collection names and field paths come from a context object that asks the editor's current database, samples a collection's documents for fields, and caches the results per database.

To test this from outside, the test needs package access to the processor and the source viewer. That is why the text panel field becomes a package-visible editorPane, and why the processor is kept in a package-visible completionProcessor field. Calling computeCompletionProposals directly keeps the test away from popup timing and key events, which would make it flaky.

The test should pin down four things. First, the collection names are filtered by prefix, so "db.it" gives only "items". Second, fields are proposed inside an open find call, with nested paths: "size" and "size.w" for the prefix "s", and "price" is left out. Third, the method list keeps its declared order and does not sort, so at offset 11 the result is find, findOne, then the three findOneAnd variants. Fourth, offset 0 gives no proposals at all. The test inserts a document with a nested subdocument before opening the tab, so there is something to sample. I probably also need to check that the cache does not hide that insert, and whether ignoreCase affects the matching of prefixes.